The DAO implementations in app.db, such as the one that writes ClickAudio rows into `click_audio`, are hard to read and maintain. They are written against short, unclear names: types like p0_2, p_2, v0_2, s0_2 and l_2, and calls like d(), e(), B(), i(), f(), l(), c_2.b and b_2.e. Even the comments refer to these names. I want the same code written against Room's normal, readable database API, with comments to match. Behaviour must not change: the same inserts, deletes, queries, transactions and resource cleanup.

The ClickAudio DAO holds a p0_2 database, a p_2<ClickAudio> insertion adapter and a v0_2 shared statement for "DELETE FROM click_audio". In insert it calls d(), then e(), runs the adapter's insert, calls B(), and calls i() in finally. deleteAll calls d(), acquires an l_2 statement from the v0_2, calls e(), runs executeUpdateDelete, calls B(), and in finally calls i() and then releases the statement. getAll builds an s0_2 with f(_sql, 0), calls d(), opens a cursor through c_2.b(__db, _statement, false, null), and resolves every column index with b_2.e(_cursor, "name"). After mapping the rows, it closes the cursor and calls l() on the statement in finally.

The names tell a reader nothing, and the comments repeat them ("d() is checked before the transaction begins", "i() rolls it back"). Where each call sits makes its role clear enough. d() guards before any transaction. e() opens the transaction, B() marks it successful and i() ends it. f and l acquire and release a pooled query. c_2.b runs the query, and b_2.e looks up a column by name and must fail if the column is missing. l_2 is the statement passed to bind, with bindLong on it. That gives a one-to-one mapping onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm doing a strict rename and keeping every method's structure. I could move insert to runInTransaction or wrap the cursor in try-with-resources, and the code almost invites it. But that would change the exact order of the guard, begin, acquire and release, and a rename is easier to review when nothing else moves. So assertNotSuspendingTransaction stays before beginTransaction. In deleteAll the statement is still acquired before the transaction starts and released after endTransaction. The cursor is still closed before the query is released, both in finally.

The edge cases are the ones the comments already describe, and they should keep working under the new names. The insert query uses nullif(?, 0) on _id, so an id of 0 still produces a generated key. A failed insert never reaches setTransactionSuccessful, so endTransaction rolls it back. getAll still looks columns up by name, so a change in column order does not break the mapping, and a missing column should still throw rather than return -1. That is why I'm mapping b_2.e to getColumnIndexOrThrow and not to a lenient lookup. I'll rewrite the comments that mention d(), i() and similar so they name the real methods.

This DAO is not alone. The Bookmark, MicroLibSearch and OpenCloseBook implementations, and probably others, use the same opaque imports and calls and need the same treatment, so that no file still imports p0_2 or the b1 and c1 classes. Their constructors now take a RoomDatabase, so whatever constructs them probably has to pass that type. That still needs a look across the project before the old names can be dropped entirely.

A test should pin down the behaviour this rename must keep. Inserting a ClickAudio with id 0 and reading it back through getAll should return every field, including a freshly generated _id. Inserting with a nonzero id should keep that id. deleteAll should leave getAll empty. An insert that fails inside the transaction should leave no row behind. Running the same checks against the sibling DAOs, especially the ones whose field names differ from their column names, would catch any mistake in the mapping.